The shimmer placeholder code is hard to read and maintain. It uses opaque helpers such as `b1_2.e(Modifier)`, `Alignment.d` and a bare `d()` call in the view factory. Nobody can tell at a glance how the placeholder is sized, where it is aligned, or whether the shimmer animation starts. The code should say plainly what it does, with the same behaviour and the same test tag for UI tests.

`ShimmerPlaceholder` builds its `AndroidView` modifier from `b1_2.e(Modifier)`, pulled in through an unclear `y.b1_2` import, and aligns it with `Alignment.d`. In `ShimmerViewFactory` the layout's `apply` block calls an unexplained `d()` after adding the shimmer item. My reading is that `e` fills the available size, `d` is centre alignment, and the factory's `d()` starts the shimmer. The placeholder is meant to cover its Box, and a `ShimmerFrameLayout` needs starting to animate. Those are inferences, so I'll confirm what `b1_2.e` actually does before swapping it.

The fix is to use the standard APIs by name: `Modifier.fillMaxSize()`, `Alignment.Center`, and `startShimmer()` on the layout. I'll also drop the `y.b1_2` import if nothing else in the file uses it. Keeping the `.align(...)` call and the "SHIMMER_TEST_TAG" test tag as they are keeps `BoxScope` usage and UI tests working. A test should find the node by that tag, check it fills the parent Box, and ideally check that the hosted layout is shimmering after creation.